The class that bundles two composable bodies, picking one by its kind field, is public and named as if it were a single composable lambda. That name misleads readers and it is exposed outside its package for no reason. It should be package-private and carry a name saying it groups several bodies, with the kind-1 and kind-0 construction behaving exactly as today.

Today ComposableLambda is a public final class implementing SuspendFunction2. Its kind field selects which of two bodies runs, and the other fields hold different values depending on kind. The eight-argument constructor takes five state holders, the chart block and two FlagStates, and sets kind to 1. The nine-argument one takes the view models, callbacks, itemAction, block and lastAction, sets kind to 0 and drops unusedFlags. The name suggests one lambda, which hides the per-kind field reuse, and public visibility invites use from other packages. This is part of a wider naming cleanup in related classes, which are moving to clearer names such as NoArgFunction and OneArgFunction and dropping vague ones like DrawScope where they were wrong.

I am only renaming the class and narrowing it to package-private. Field layout, kind values and constructor parameters stay the same, so behaviour does not change. The constructors can stay public because the class visibility already limits who can reach them. Every construction site has to use the new name. I still need to check that all of them live in the same package, or they will stop compiling. A test should build an instance through each constructor and confirm kind is 1 or 0 and that first, block and the other fields land where they did before.